ImageViewHolder and the adapters take a `GlideRequests` from `app.image`, which is a project-specific request type. The view layer should depend on Glide's standard `RequestManager`, so that callers can pass a plain Glide request manager and the holders stop depending on the custom type.

Today ImageViewHolder takes a `glideRequests: GlideRequests` both in its constructor and in the `create` factory in its companion object. ImagesAdapter, which builds it, has the same dependency, as do LibItemAdapter, the ModItemAdapters, CommentAdapter, HomeItemAdapter, UserAdapter and the preview adapters. `GlideRequests` probably comes from generated Glide API code. I want every one of these to accept `com.bumptech.glide.RequestManager` instead. Changing a single class would not compile, because ImagesAdapter passes its field straight into `ImageViewHolder.create`. So the swap has to happen across the adapter and holder types together.

I keep the parameter name `glideRequests` so the holder bodies don't need touching. I still need to check that the holder bodies only call methods that `RequestManager` also provides, and not any generated `GlideRequest` extensions. Fragments and activities that construct these adapters will need a look too: they should pass `Glide.with(...)` rather than a `GlideApp` instance. A compile plus a quick check that images still load in the lists is the main verification.